On the trial-booking screen, if I pick a course and a class, then switch to a different course, the old class stays selected and the form can be submitted with a class from the wrong course. Changing the course should clear the class (and time) so the user must pick again.

In TryAddActivity the course picker's ok callback sets course_id and the course label but leaves team_id, the class label, time and the time label untouched. The class picker is scoped by popClass.setId(course_id), so a class chosen earlier belongs to the previous course, yet it survives a course change. Submit validation then finds team_id set and moves past "请选择班级". The same stale-data issue applies one level down: a new class should also invalidate any chosen time. The simplest fix is to reset the dependent fields right where the selection changes. That way the existing validation in the ok handler catches the gap without needing any new checks.

The test in IntentionTest should pin down this cascade. It picks course row 0 and class row 0, then course row 1, taps bt_ok, and expects "请选择班级". After that the existing flow continues: it re-picks a course and class and expects "请选择时间".